The login manager no longer builds against the reorganised SDK core. The channel SDK singleton, the request queue and network callback, and the analysis API entry point have all moved or been renamed. The HTTP request base type now uses a different retry, registration and callback contract, and the log reporter has already been moved over to it. Login reporting should work the same as before on the new layout. The base parameter map should hold the device's basic info rather than a memory reading, so every login report carries the right device fields.

Today this class reaches the channel SDK through the fully qualified `app.sdk.core.SdkCore.ChannelSdk` at every call site: context lookups, handler lookups, network checks, the channel id and the user agent. It imports `NetworkCallback` and `RequestQueue` from `app.sdk.core.net.http` and calls `AnalysisApi` for reporting and for the user-id listener. The core now keeps these under `app.sdk.core.network.observer`, the SDK singleton lives in `app.user`, and the API is `SdkApi`. The log reporter already uses exactly those imports, so I'll follow the same shape here. I'll import `ChannelSdk` once instead of repeating the long qualified name. Because the qualified name appears in many places, it's easy to miss one.

The bigger part is `LoginTask`, which extends the request base type and now has to meet its new contract. Where it used to call `retry()`, it should call `execute()`. That covers three places: `processRequest`, the bad-response branch, and the not-success branch in the completion handler. The log reporter made the same move, from `start()` to `execute()`. The constructor called `enqueue(this)` after registering with `RequestQueue`. It now sets itself as the callback with `setCallback(this)`, and I'll update the comment to say so. The callbacks become `onSuccess` and `onFailure`, with the same arguments as before. The debug log text inside the success handler still says "onHttpRequestCompleted". I'll leave that text alone for now.

The base type probably now requires `allowsNullParams` and `getContentType`. I'll return false and an empty string, which keeps the parameter map strict and leaves the content type to the default. `isEncrypted`, `isCacheable` and `getUserAgent` seem to be no longer declared there, so their `@Override` has to go or the class won't compile. I'll keep the methods themselves, because other code in the request layer may still call them. That needs a look before I finish. I won't trim them to keep the class minimal until I know nothing reads them.

`buildParams` starts from `DeviceInfoUtil.getAvailableMemory(context)`. Going by its name, that returns a memory map, which is the wrong base for a login report. The log reporter now uses `getBasicInfoMap` for its base info, so I'll use that here too. The existing comment still holds: the report fields are written after the device map, so any same-named key from it is overwritten. Package name, open id, type, extra, SDK type, account key (the channel id), version and network type keep their current values.

The retry policy should not change. `shouldRetry` still allows a retry only while `getRetryCount()` is below 5 and the network is available, and each true result posts a status with noResp false. When retries run out, the task unregisters from the queue and posts noResp true. I need to confirm that `execute()` advances the retry count the way `retry()` did. If it doesn't, the cap of 5 stops holding and a failing login could loop forever. The user-id path is unchanged: without an id the task registers a listener through `SdkApi`. When an id arrives, it stores it under `ACCOUNT_KEY`, unregisters, and processes again.

A test should build the login params and check that the basic device info is present and that the report fields win over any colliding keys. It should also cover three paths. With no user id, processing registers the listener and returns true. With an id and network, processing calls `execute()`. A persistently bad response stops after the retry cap and posts the noResp-true status once. Finally, a test should confirm that `allowsNullParams` returns false and `getContentType` returns empty.